The registration dialog is full of magic values. Its password show/hide toggles compare and set raw input-type numbers (129 and 145). It opens policy pages with a hand-typed intent action string. It posts to hard-coded endpoint path strings for quick register and normal register. The same paths and strings are repeated across the other passport dialogs, so changing an endpoint means hunting through every file, and the numeric input types are hard to read. I want the dialog to use the platform's named constants and the shared passport endpoint definitions. Behaviour should stay exactly the same.

Right now the two password toggle listeners in PassportReg look up their ImageButton and then check whether `getInputType()` equals 129. If it does, they set 145 and show the `btn_hide` drawable. Otherwise they set 129 and show `btn_show`. The two policy-link listeners build an Intent with the literal action "android.intent.action.VIEW" and wrap `startActivity` in a try so that a missing browser is ignored. The quick-register and register handlers post to `PassportConst.SDK_HOST` plus the literal paths "/passport/user/register-quick" and "/passport/user/register".

Nothing is broken. The problem is readability and keeping things in one place. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80), and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x01 | 0x90). Spelling these out with `android.text.InputType` gives the same integers, so the equality check behaves exactly as before. That includes the quirk the comment describes: any input type other than the exact masked value counts as visible and flips back to masked. I keep that logic unchanged and only reword the comment so it no longer says 129. I could have switched to testing bits with a mask. That would change which layout-supplied types count as masked, though, and this task is meant to change nothing at runtime.

For the intents, `Intent.ACTION_VIEW` is the same string as the literal, so I swap it in directly. The other dialogs, PassportPhoneReg for instance, have the same literal in their policy handlers, and I make the same swap there so all the dialogs read alike.

The endpoint paths are the part that matters across files. PassportLogin also posts to "/passport/user/register-quick", so that path is written in at least two places. The login, udid-users, is-bind, mobile bind, sendcode and smslogin paths are scattered in the same way. I give them names in PassportConst: QUICK_REGISTER_URI and REGISTER_URI for this dialog, plus LOGIN_URI, UDID_USERS_URI, IS_BIND, PHONE_BIND, PHONE_CODE and PHONE_FAST_LOGIN for the others. Each one has to hold exactly the string it replaces, leading slash included, because it is still concatenated onto `SDK_HOST`. While I am in Passport, the SecurePreferences file names and the preference keys such as the last-username and all-users keys also move into constants. Their values must not change at all, or existing installs would lose their saved accounts. PassportLogin's hard-coded version label "v3.11.8" becomes "v" + `ConstNB.VERSION`, so ConstNB needs that constant. I still need to check that its value matches what is displayed today.

The new `InputType` import sits next to the other android imports. Its position among them makes no difference to compilation. The rest of the dialog's flow, including the loading indicator, the request parameters sent and the `findViewById` casts, stays exactly as it is.

A test should pin down the toggle cycle for both fields. Starting from the masked type, a tap gives the visible-password type and the hide icon, and a second tap returns to the masked type and the show icon. It should also check that a field starting with an unrelated input type goes to masked on the first tap. For the network calls, a test should confirm that quick register and register still hit the same full URLs as before, preferably by comparing the constant values with the old literals. A test should also cover the preference keys and file names, so that existing saved users still load after the update.